Drop the redundant casts on findViewById results in EditTextDialog and in the other screens that share the pattern. They add noise and trip lint warnings, and findViewById now infers the view type from the assignment target. Behaviour must not change.

In initViews, EditTextDialog casts every findViewById result by hand: the title TextView, the close ImageView, the OK Button and the EditText field. With a compile SDK whose findViewById is generic, so that T extends View is inferred from the left-hand side, those casts are redundant and lint flags them. The inferred form still does an unchecked cast to the target type at runtime. So a wrong id or layout still fails with a ClassCastException at the same place, and the null handling is unchanged. I only drop the casts. I don't switch to view binding or a helper, because that would be a bigger change than this cleanup needs.

The same pattern appears in SpringShareActivity, including layout.findViewById on an inflated popup view, and in SongMixShareActivity, ADLoadingTipsView and TipsGetGiftSuccedDialog. I'll clean those up together. I still need to confirm that the compileSdkVersion provides the generic signature, or this won't compile. No new test is needed: building successfully and opening each dialog or activity unchanged is enough.